The drug and firm data layer types its streams as `f_2`, imported from `f.a`, and reaches the API client through `ApiClient.instanceHolder`. Both names are unclear. These methods should return standard RxJava `Observable` types and use the client's `instance` accessor, so callers get readable, well-known types.

Right now `DrugRepository.getFirmList` and `getDrugList` return `f_2<BaseResp<...>>`. They get a `DrugApi` from `ApiClient.instanceHolder`. `getFirmList` passes only `page`, so `getFirm` falls back to its `pageSize` default of 20. `getDrugList` forwards the caller's `pageSize`. Nobody reading the code can tell what `f_2` is, and that leaks into every signature above it. I replace it with `io.reactivex.Observable` and go through `ApiClient.instance`. I also keep the pagination behaviour exactly as it is, so no page-size semantics change.

This can't be done in one file. `DrugApi` has to declare `Observable` return types, or the repository won't compile. `FirmService` has to declare `Observable` too, since it wraps the repository through `RxHelper.schedule`. I still need to confirm that `RxHelper.schedule` accepts and returns `Observable`, and that `ApiClient` exposes `instance`. Retrofit also needs an RxJava call adapter that matches `io.reactivex`. A test should check that `getFirmList` sends pageSize 20 and that `getDrugList` forwards the caller's values.